In GuiController, the flag named `initialized` is misleading. It is set by initOnce, but it reads as if init had run. The init doc comment has to explain that it "sets this same flag." The flag should be named for what it tracks, so the guards in init and initOnce read correctly on their own.

Right now `initialized` becomes true inside initOnce. That same flag guards both methods. init asserts it is true, with the message "Invalid attempt to call Init before InitOnce." initOnce asserts it is false before setting it, with the message "Invalid attempt to call InitOnce twice." The behaviour is correct. The trouble is that a reader would expect `initialized` to flip in init, not initOnce. The doc comment on init only makes sense with its note that initOnce sets this flag. Renaming the field to `initializedOnce` makes it describe its job directly, and that lets me shorten the comment to "Valid only after initOnce." Renaming seems better than adding a second flag, because nothing needs to know whether init has run. init is meant to be called repeatedly to reload bases and players.

This is a pure rename of a private field, so nothing outside this class references it. The assertion messages and the order of calls stay the same. The existing checks are what tests should pin down: init called before initOnce must trip the assertion, and a second initOnce call must also trip it. Calling init several times after initOnce must still work.